A protected video view and the output it shows do not agree on who holds the claim. The platform view factory records its claim in one place, while the output controller, source setup and registry read a different per-output request object. As a result, the view's "output ready" callback, failure notice and resize action may never reach the view that claimed the output. Dart's attach and detach calls cannot reliably tell whether a view holds the claim either. There should be one claim per output that every part of the pipeline sees and acts on.

Today VideoOutputController keeps its per-output state in a `session` field typed as an OutputRequest. When an output token becomes active, the controller calls the request's `listener` with the token. It then looks up a lease listener in the registry's `byId` map by the session key and sends an AndroidProtectedViewAck with the request's viewId, the token's revision and true. On release it cancels the request, bumps `generation`, fires the failure callback, and clears `listener`, `failureCallback`, `cleanup`, `ready` and `extra` while marking the request closed. Elsewhere, though, the view factory creates its claim and stores it in `activeClaim`. SourceSetupCoroutine reads the resize action from `session` through an unclear field `g`. The thing a view actually claims and the thing the controller notifies are different objects.

I want `session` itself to be the view's claim, a ProtectedViewClaim. Its callback slot becomes `callbackAdapter`, and its resize slot, formerly `cleanup`, becomes `resizeAction`. The lease listener lookup moves to the registry's `sessionCallbacks` map. I could keep `activeClaim` and copy callbacks across into the request, but two fields describing one ownership can drift apart. The new registry entry points for attach and detach also decide "attached" from `output.session` matching the command's viewId and not being closed. So the controller has to keep its state in exactly that field.

Other places have to move with it. The factory's guard becomes "no existing `session`" and it assigns the new claim to `session`. SourceSetupCoroutine reads `resizeAction` by name. `fitSurfaceToLayout` reads the controller's `pendingResult` for geometry. PlatformSurfaceView already holds a ProtectedViewClaim, so it lines up. I still need to confirm that ProtectedViewClaim has all the fields the controller touches: `failureCallback`, `closed`, `ready`, `extra`, `viewId`, plus `cancel()`, and the `release()` the registry calls.

Edge cases. The controller's release path marks the claim closed and nulls its callbacks, so the failure callback fires at most once from there. What I can't confirm from the controller alone is whether `session` is ever reset to null after release or detach. The factory's single-claim guard depends on that, so `release()` on the claim needs a look. A closed claim left in `session` must report not-attached, which the registry's `!claim.closed` check covers. A detach from a view that holds no claim still acknowledges as detached.

A test should claim an output through the factory, then drive a matching token to active. It should check that `callbackAdapter` receives the token and that the lease listener gets an ack carrying the view's id, the token's revision and true. It should also check that a geometry update runs `resizeAction`. Releasing the controller should fire the failure callback once and clear the claim's callbacks. A registry attach with a different viewId should acknowledge false, and a second view must not claim while one holds the output.